The alarm receiver, like the rest of the app, draws static-analysis warnings such as a redundant cast and extras read twice. Clear these so real warnings stand out, without changing how notifications are cancelled or posted.

Right now, before posting a notification, the receiver cancels any existing one by reading the id from the intent's extras a second time and casting the int result to int. In the branch that reads "id", the value is already in the local `id` three lines above. In the "nid" branch, the method already has a `nid` in scope, probably read from the same extra earlier. I'll pass those locals straight to `nm.cancel`. That removes the redundant cast and the repeated `getExtras()` lookup, and the behaviour stays the same.

I should check that `nid` really holds the "nid" extra and is not some other value, or the wrong notification gets cleared. A null extras bundle would fail at the first read either way, so that does not change. This belongs with the same cleanup in the other classes: deprecated Integer constructors, static constants accessed through an instance, and needless casts. The thing to test is that posting twice with the same id still replaces the first notification, and that the "id" and "nid" paths each clear their own entry.